When a face search that picked both a profile name and specific strangers is saved for a server and later reloaded, the stranger selection is gone. Only the names, channels and other fields come back. Re-running the saved search therefore gives broader, different results than the user chose. Saved searches should bring back the chosen stranger ids exactly as they were picked.

FaceSearchSettingsRepository keeps per-server settings in SharedPreferences under a server-specific prefix. save writes strangerNum, the channel list and the profile-name list, with the lists joined by an ASCII unit separator. load reads them back into a fresh FaceSearchSettings. selectedStrangerIds is never written or read, so after a round trip it is empty. FaceQueryBuilder then builds a query with person_name and no stranger_id. I will store the ids the same way as channels and profiles: one more joined string under a "strangers" key, read back with the existing addAll. I will also update the class comment to list stranger ids. Reusing the join/addAll pair keeps the format uniform and keeps the older entries readable. A settings object saved before this has no "strangers" key, so the default "" loads as an empty list, the same behaviour as today.

The test should go through real SharedPreferences, so the class needs RobolectricTestRunner and the application from RuntimeEnvironment. It saves a name plus two stranger ids, reloads, builds the query, and checks that person_name and stranger_id both match. Using two ids also checks that their order survives the round trip.